When the map screen closes, only the selectable overlays release their resources, so other overlays on the map are never cleaned up. Swapping the live track overlay style also drops the old overlay without cleaning it up. Every overlay should free its resources.

Right now destroy() calls releaseListeners() and then runs cleanup() only over getSelectableOverlays(). Anything on the map that isn't selectable keeps whatever it holds after the screen closes. That covers view overlays and probably helper or non-selectable map overlays. The live track style switch has a similar gap. When the breadcrumbs preference flips, the old BreadcrumbsTrackOverlay or LiveTrackOverlay2 goes through mapView.removeOverlayCompletely and is replaced. Its cleanup() never runs, and once it is off the map destroy() can't reach it either. So I call cleanup() on the old overlay right after removing it.

In destroy() I could widen the selectable filter, but listing everything directly is more robust. I gather mapView.getMapOverlays() and getViewOverlays() into one ArrayList<DrawingContainer> and clean each item. The copy also protects iteration if cleanup changes the underlying lists. I still need to check that cleanup() can tolerate being called on overlays that may already have been cleaned elsewhere. A test should check that after destroy() every map and view overlay has been cleaned up, and that a replaced live track overlay is cleaned up at the moment it is swapped out.